In the order message list, a failed refresh or load-more leaves the pull spinner running forever. This happens both on a network error and when the server rejects the request. A failed load-more also skips a page on the next try. Failures should end the spinner and keep paging consistent.

Right now, in the request callback's onError, I only call hideLoading() and show the "网络异常" toast. In the branch where the bean reports failure, I only show bean.getReturnInfo(). Neither path tells the XListView to stop its header or footer animation. The pull-to-refresh or load-more indicator stays stuck, which presumably does not happen on the success path. The fragment also probably increments pager before a load-more request. When that request fails, the counter is left pointing at a page that never arrived, so the next attempt fetches the one after it.

I'll mirror the index convention the success path appears to use: 1 for refresh, 2 for load-more. On failure, index 1 calls lvMessage.stopRefresh(), and index 2 calls stopLoadMore() and decrements pager. Any other index, likely the initial load, stays untouched because hideLoading() already covers it in onError. I'm duplicating the block in both failure spots instead of extracting a helper. It is small, and it keeps the change local. I still need to confirm that pager is incremented only for index 2. A test should force each failure for both index values and check that the indicator stops and pager returns to its prior value.